The op-tag item view holder looks up its views by resource ids that no longer match the layout's naming: tag_name, post_num, banner, tag_image1, tag_image2 and tag_image3. The layouts now use suffixed names such as tag_name_tv and banner_iv. Each of these lookups throws if its id is missing, so the binding must use the current ids. Otherwise the tag item fails when it is created.

OpTagViewHolder_ViewBinding binds seven fields with Utils.findRequiredViewAsType. Each call throws if the id is absent from the source view or the view has the wrong type. Six of those ids use the old unsuffixed names. The layout ids are being renamed to a convention that ends with the view type (tag_name_tv, post_num_tv, banner_iv, image1_iv through image3_iv), so every one of those six lookups would fail. The fix is to point each lookup at its new id. The field names, the descriptive "field '...'" strings and the expected classes (TextView, ImageView) stay as they are. whole_view keeps its name and its LinearLayout type. The same rename is happening elsewhere: the banner16 holder's rv_list becomes recyclerview. Because it is one convention, I change the ids rather than adding aliases or keeping the old names.

Other things still need a look. The op-tag layout XML has to actually declare all seven ids with the matching view types. Any other code that refers to R.id.tag_name, R.id.banner or the tag_imageN ids has to move too, or it will stop compiling. If the holder class annotates its fields with @BindView, those ids must match this binding. A test should inflate the tag item layout and create the holder. It should check that all seven fields are non-null and have the expected types, which catches any id that was missed.